When a user submits feedback with attached images and any one upload fails, the feedback screen gets no result at all. The exception escapes the background job, nothing is posted to the status observed by the UI, and the user is left waiting with no error shown. A failed upload should count as a failed submission. The feedback must not be sent, and the UI should receive a false status so it can tell the user and let them retry. Successful uploads should behave as they do today.

Right now `suggestNew` runs inside `launchIO`. For each `LocalMedia` that has an `availablePath`, it starts an `async` upload, using the Context overload of `mRepository.uploadFile` for uncompressed content URIs and the path-only overload for everything else. It then calls `awaitAll`. The doc comment already says that if any upload throws, `awaitAll` rethrows and the feedback is never submitted. Not submitting is correct, but `suggestStatus` never gets posted, so the observer gets nothing. The asyncs are also children of the launched job, so a failure cancels the parent. Wrapping only `awaitAll` in try/catch would probably still let the failed child's exception go through the structured-concurrency path to the parent and whatever handler `launchIO` has.

To avoid that, I'll put the fan-out and the `awaitAll` together inside a `coroutineScope` and wrap that scope in try/catch. `coroutineScope` rethrows a failure from any child as one exception at the call site and cancels the sibling uploads, so the catch block is where I can post `false` to `suggestStatus` and `return@launchIO` before the userId lookup and the submit. A `supervisorScope` is the wrong fit: we want the first failure to stop the others, not a partial list of URLs. URL order still follows the order of the remaining files, and files without a path are still skipped, so I'll update the doc comment to match.

One edge case: catching `Exception` also catches `CancellationException` when the ViewModel scope is cleared, and that would post `false` to a view that is already gone. That is probably harmless, but it's worth a second look. An empty file list still gives an empty URL list and submits as before. A test should make one `uploadFile` call throw, then check that `suggestStatus` becomes false and the submit call on the repository is never made. A second test should check that when every upload succeeds, the URLs come back in input order.